A treatment session ion beam record cannot list more than one general accessory. Validation of the General Accessory Sequence rejects any second item, but a delivery can use several accessories. Validation should accept multiple items. The class documentation also gives the tag as (300A,0426) instead of (300A,0420).

Right now `GeneralAccessorySequence.validateForModule` throws `ItemLimitException` as soon as the collection holds more than one item, before it validates any of them. That check treats the sequence as single-item, but the General Accessory Sequence lists every general accessory used during delivery, so more than one item is valid. The fix is to drop the size check and keep the loop, which validates items in iteration order and stops at the first failure, rethrowing under the sequence tag. An empty sequence still passes. Raising the limit to some number would be wrong because no upper bound applies. The `ItemLimitException` import becomes unused. The javadoc and comment also cite the wrong tag, 0426, and should say 0420, with the example text updated to "300a,420".

I'll add a test to `SequenceRulesTest`. It builds a `TreatmentSessionIonBeamSequenceItem`, adds two accessory items, each with a number and an ID, and asserts that the sequence validates.